The injection factories in the drive use-case packages, such as BuildLinkNode_Factory, implement and take their dependencies through types with opaque names, c_2 and g_2 from a package g8. No one can tell from these what the factories are or how they plug into the dependency graph. They should use the standard Dagger factory and provider types instead, so the code is readable and consistent with the rest of the project.

BuildLinkNode_Factory currently implements c_2<BuildLinkNode> and holds a g_2<GetLinkAncestors>, which its constructor and its static create method accept. Nothing in it explains what c_2 and g_2 are. The code's use, a factory holding a provider and calling get() on it, matches Dagger's internal Factory and Provider exactly. So I'll import dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the field, the private constructor and create's parameter. The get() logic and the newInstance path stay as they are.

This can't be done in one file alone, because create() is called from generated component code and other factories pass providers around. The same swap applies to the sibling factories: GetLinkAncestors_Factory, GetLinkNode_Factory, DecryptAncestorsName_Factory, UpdateSharePermissions_Factory and GetInstallationId_Factory. I also still need to check that any callers of create() hand over dagger.internal.Provider instances, and whether anything else references the g8 package. A compile of the module plus a check that get() still returns a BuildLinkNode built from the provider's GetLinkAncestors is the sensible test.